The generated Epoxy model `CommonGrammarSelectResultEpoxyHolder_` does not fit the current Epoxy holder-model contract, and so do its sibling result models in the same package. It needs to supply its default item layout and create holders the way Epoxy now expects, so the grammar-select result rows build and render again.

Right now the model overrides `createNewHolder()` with no arguments and returns a fresh `GrammarSelectResultViewHolder`. It never says which layout to inflate. The base class it ultimately relies on probably declares `createNewHolder(ViewParent)` and an abstract `getDefaultLayout()`. That would leave the no-arg override unmatched and the layout unspecified. The sibling models (listening, reading comprehension, cloze test, error words) carry the same flaw, so I'm fixing them together in one consistent form.

I'm adding `getDefaultLayout()`, which returns `R.layout.bus_item_common_grammar_select_result`. I'm also changing the holder factory to take a `ViewParent` parameter. That needs imports for `android.view.ViewParent` and `com.iflytek.library_business.R`. The factory still ignores `parent` and still returns a new holder for each bind that needs one, so holder state stays unshared. I'm not moving the layout into an annotation, because these other models are being changed the same way. I still need to confirm the layout resource name exists. A test should build a controller containing this model and check that a view inflates from that layout and binds without the state-changed validation firing.